In the tab switcher, if I search for tabs and close one of the matching rows, then clear the search, the closed tab shows up again in the full list. It should stay closed. A tab closed from search results must be gone everywhere, or the switcher ends up out of step with the tabs that actually exist.

The switcher narrows its rows while an overlay search is active. Closing a row from that filtered view reduces the tab manager's order count, but the closed entry probably survives in whatever source list the adapter falls back to when the search closes. So the row comes back once the filter is cleared. I still need to confirm where the unfiltered list is held and whether the close path updates it or only the filtered copy.

I'll pin this down with a regression test in A2JobsTest. It opens three tabs: example.com, plus two tabs on two.example created via long-click on tab_count_button. It opens the switcher, presses the search button, and types "two" so exactly two rows match. After idling briefly, it clicks the close control inside the first row. It then asserts that tabManager's order count is 2 and that, after closeOverlayPanel, the adapter still reports 2 items rather than 3. The close control is reached by child index, which is brittle, but that avoids depending on view IDs the row layout may not expose.